Two `UserAddressResponse` objects with the same invoice and delivery addresses do not compare equal, and their hash codes differ, because the address arrays are compared by reference. Equality and hashing should depend on the address contents, so responses behave correctly in comparisons, sets and maps.

Right now `equals` uses `Objects.equal` on `invoice` and `delivery`. Judging by how they are compared, these fields are arrays, so this falls back to reference identity. `hashCode` wraps the two arrays in an `Object[]` and calls `Arrays.hashCode`, which likewise uses each array's identity hash. Two responses holding separate arrays with equal contents are therefore unequal and hash differently. Comparing each field with `Arrays.equals` fixes equality, because it checks length and then each element with the element's own `equals`. For the hash, `Arrays.deepHashCode` on the same wrapper descends into the inner arrays, so the hash follows their contents and stays consistent with `equals`. Both methods handle null fields.

This only helps if `UserAddress` defines value-based `equals` and `hashCode` itself, which I still need to check. Once nothing else uses it, the `Objects` import may become unused and should be removed. A test should build two responses from distinct but equal-content arrays and assert they are equal with matching hash codes. It should also cover null and differing arrays.